ChangeStreamNameOrder declares a private StreamManager field and imports StreamManager, but the order does not need a stream manager of its own. The dead field suggests a dependency the order lacks and clutters a small class. It should go, with no change to how renaming a stream behaves.

Today ChangeStreamNameOrder, a StreamOrder subclass, holds `newName` and a private `streamManager` field, and imports StreamManager for that field alone. I need to confirm that nothing in the class reads or assigns `streamManager`, including `init()` and the execution path. The field is private, so no subclass or other class can depend on it. If the check holds, the field is dead weight, and it misleads readers into thinking the order keeps its own handle on the manager.

The fix is to delete the field and the now-unused import, and nothing else. I keep the StreamController and OrderVO imports because the class still uses them. A narrower option would be to leave the field and annotate it, but that keeps the confusion. No behaviour changes, so no new test is needed. The class must still compile, and any existing tests for renaming streams should pass unchanged.